Several test classes each carry their own copy of the same sign-in routine. Each copy builds the login screen, types admin/123456, taps login, waits for the screen to finish, and in most cases stores the chosen companyId and roomId. The copies have begun to drift: one writes the preferences through the login activity, another through the application context, one uses a lambda and others an anonymous Callable. The suites should sign in one shared way, so that a change to the login flow or to the stored company choice is made in one place.

In TorvovioTest a private login() builds a LoginActivity through Robolectric and fills edit_username and edit_userpassword. It clicks btn_login and polls login.isFinishing() with TestSupport.waitFor. It then writes companyId "1" and roomId "5" through SharedPreferenceUtils, using the finishing activity as the context. ScreensTest.setUp repeats the same steps inline. DeviceInfoTest has a package-level login(companyId, roomId) that writes to the application context, plus a text(View, int) helper. PlantDataTest.signIn does the login without the preferences and drains the started MainActivity intent. DeviceInfoTest's version is the one with parameters, so other classes could simply call it. But TestSupport is already where the shared setup lives, and a test class should not depend on another test class for infrastructure.

I will move the flow into TestSupport as three layers. typeAndLogin fills the fields, resets toasts and taps the button, which covers tests that expect a refusal. logIn waits for finishing and returns the next started intent, which covers PlantDataTest. login(companyId, roomId) logs in as admin and stores the choice through the application context. text(View, int) moves there as well, with an Activity overload. The application context matters: preferences written through the finishing activity probably land in the same store, but I shouldn't rely on that.

In TorvovioTest both tests then call TestSupport.login("1", "5"), and the company comment moves to the first call site. The now-unused EditText and LoginActivity imports go. SharedPreferenceUtils may still be used elsewhere, so I will check before touching its import. The existing tests should pass unchanged, which shows that the shared helper leaves the same state the copies did.